The verse model that carries Arabic text, translation and tafseer data has inconsistently named properties (mixed snake_case and "ayat" vs "aayat"), which is confusing across screens. Its names are being made consistent, and the topic view model must keep building and returning verses correctly.

In `TopicViewModel` I map each `word` into the verse model by passing named arguments: `ayatId`, `trans_type`, `group_Id` and `ayatSajdaHanafi`. The model now uses `aayatId`, `translationType`, `groupId` and `aayatSajdaHanafi`, which are the names the tafseer detail page already reads through `totalAayat[currentPosition].aayatId` and `translationType`. So I rename the arguments and keep the source fields on `word` unchanged. Only the parameter names change. The values and the `group_Id!!` unwrap stay as they are. A test should check that each field is carried over unchanged, especially the translation type and the sajda values.

`getTafseerDataBySurah` promises a `MutableList<aayatWithDataType>`. The repository's `getTafseerTranslationBySurah` probably returns a read-only list now. I could widen this function's return type, but callers probably add to or edit the list, so I call `toMutableList()` instead. That hands callers their own copy, and changes to it do not reach the repository's list. Other callers of the repository method still need a look for the same mismatch.